The purchase and other dialogs are written against names that the support and billing libraries do not publicly expose: a dialog base class called B, and SkuDetails accessors named a() and c(). This makes the dialogs hard to read and ties them to identifiers that are unclear. They should use the libraries' documented dialog base class and the title and price accessors, with no change in behaviour.

PurchaseCharaDialog extends android.support.v7.app.B. launchBilling logs "itemBuy:" plus item.c(), and show2 builds the amount label from "金額表示: ", skuDetails.a() and "円". The only thing wrong is the names. It is unclear what B, a() and c() stand for. Judging by the log text and the label, c() is the item title and a() is its price. The intended base is the support library's AppCompatDialog. I will switch to AppCompatDialog, getTitle() and getPrice(). The existing constructor call and the show() call depend on that base, so they stay as they are. The label format, the log tag and the order of billing setup also stay the same.

The same names appear in the sibling dialogs: PurchaseCharaDialog2, PurchaseTicketDialog (in Kotlin, which uses the title and price properties and also BillingFlowParams.newBuilder()/build()), WaitFlagDialog, HelpDialog, HelpTalkAdDialog and BirthdayPresentDialog. SkuDetailsListener also needs getSku() and the fragment accessors. All of these have to change together, or the project will not build. Any remaining uses of B, a(), b() or c() elsewhere still need to be checked. A test should confirm that the amount text reads "金額表示: " followed by the price and "円", and that the yes path still hands the same SkuDetails to the billing flow.